The account and settings activities still depend on the old `base` and `res` packages for their base activity, string titles and container id. These should point at the new app-level homes so the old packages can be retired. Each screen must keep showing the same title and fragment.

Right now ManagePasswordActivity imports `base.BaseActivity` and reads its title from `Strings.managePasswordTitle` and its container from `Ids.container`, both in the `res` package. On first creation, when `savedInstanceState` is null, it sets the title and replaces the container with a ManagePasswordFragment. That fragment gets the `:INTENT_EXTRA_USER_EMAIL` extra, which may be null. The base activity has moved to `app.ui.base`, and the id and string constants now live in `app.di.ResourceIds` and `app.di.StringIds`. I am only repointing imports and references. The behaviour stays the same: the null check on saved state and the email pass-through are unchanged.

The same edit goes into the sibling activities: Register, SocialAccount, LanguageSetting, Wishlist, SignIn and VerifyLinkProvider. Wishlist still imports `res.Colors`, so `res` cannot be deleted yet. I still need to check that the new classes expose every constant name in use, such as `managePasswordTitle` and `container`. A test should confirm that a fresh launch sets the expected title and puts the fragment into the same container, and that recreation does not replace the fragment again.